Parsing a Set-Cookie style specification string into a servlet Cookie fails when the spec has no path or no domain attribute, and it also fails when the secure flag is missing. The expiry date is parsed and formatted in the server's local time zone, even though cookie expiry dates are written in GMT. As a result, max-age comes out wrong on any server that does not run in GMT. I want specs without path, domain or secure to parse cleanly. I also want expiry dates to be read and written in GMT so that max-age is correct wherever the code runs.

Right now the spec parser in CookieValidator finds the path by computing cookieSpec.indexOf(PATH_KEY) + PATH_KEY.length() + 1 and then taking a substring up to the next ";". It does the same for the domain, and it never checks that either key is present. When a key is missing, indexOf returns -1. The start index then lands at the key's length, and the inner indexOf for ";" is taken from -1. That either yields garbage or throws a StringIndexOutOfBoundsException when the end comes before the start. Further on, building the cookie calls secure.equals(SECURE_INDICATOR), which probably throws a NullPointerException when no secure token was parsed. It also passes domain straight to setDomain.

The fix is to guard each of the path and domain extractions with an indexOf(...) >= 0 check, so a missing attribute simply leaves the field at its default. When building the cookie, I call setDomain only if domain is non-null, and I reverse the comparison to SECURE_INDICATOR.equals(secure) so a null secure reads as "not secure". I could instead catch exceptions around each extraction, much like the comment handling just after it is wrapped in a try. But an explicit presence check says what I mean and doesn't hide real formatting errors. I'm leaving setPath as it is, because I haven't confirmed what the Cookie implementation does with a null path. That still needs a look.

The time zone issue comes from new SimpleDateFormat(DATE_FORMAT), which uses the JVM default zone. Cookie expiry strings are in GMT, so on a non-GMT host the parsed instant is shifted by the local offset, and maxAge = (expires - now) / 1000 is off by hours. The method that builds spec strings has the same issue with its sdf. I set both formatters to TimeZone.getTimeZone(GMT_TIMEZONE) so that parsing and formatting stay symmetric. I'm assuming the GMT_TIMEZONE constant exists in the class; if it doesn't, I have to define it. The TimeZone import is needed too. The expires extraction is already inside its own index check, so it needs no extra guard.

Tests should cover four cases. A spec with neither path nor domain should produce a cookie with no domain set and no exception. A spec with no secure token should produce a non-secure cookie. A spec with an expires date about an hour ahead in GMT should give a maxAge close to 3600 whatever the default zone is, so I set TimeZone.setDefault to something far from GMT during the test. Finally, a round trip through the spec-building method and back should keep the expiry unchanged.